When the "transferir dívida" setting is on, saving a transfer in the transfer form moves only the one selected dívida to the new debtor. The debtor's other dívidas of the same inscrição and tipo stay with the old owner. The user has to transfer each one separately, which is slow and easy to get wrong. Those other dívidas should be offered for the same transfer, as part of the same operation.

Right now the save path in TransferenciaCad calls transferirDivida() and then checks registrosAfetados. Exactly one affected row commits. Zero, or more than one, rolls back, and the rollback also undoes the owner change. Global.transferir_divida is never looked at here. I want to show DlgTransferencia right after transferirDivida(), but only when that flag is set. I pass it getTransacao() so the extra transfers belong to the same transaction and share the commit or rollback. I also pass the current id_divida, the inscrição text, id_pessoa, id_novoDevedor, the cancellation note, the parsed dívida date and id_tipo. With those, the dialog can list the siblings and record them the same way. The dialog is modal, so the save waits until the user finishes with it. I still need to confirm that the dialog's own writes don't change registrosAfetados, or the one-row check would fail.

The test should turn the setting on and create two dívidas, 41 and 42, on inscrição 4101, with 42 moved to exercício 2024. It then transfers 41 to MARIA. The dialog's first row should show 2024 and 42. After clicking "Transferir", both dívidas should belong to the new pessoa and both should have DIVIDA_TRANSFERENCIA rows. At the end the test resets the setting.